On the deposit screen, choosing the Lightning channel still shows the refresh control, even though Lightning deposits use an invoice and have no address to refresh. The segment address view should also show the fragment's own deposit response consistently. The refresh control should disappear for Lightning.

When the selected channel is "LIGHTNING", the fragment shows lightningInvoiceView and calls triggerAddressViewVisibility(false), but textViewRefresh keeps whatever visibility it had. The refresh control is there to renew a deposit address, so it means nothing for an invoice flow. I'll hide textViewRefresh right next to the address-visibility call inside the Lightning branch. I'm not moving this into triggerAddressViewVisibility, because that helper probably also runs for non-Lightning paths where refresh should follow its own rules. I still need to check that switching back to an on-chain channel makes refresh visible again.

showSegmentAddress first reads viewModel.depositResponse, where the comment says the addresses are merged with a refreshed one, and only then falls back to the fragment's depositResponse. I'll make it read only the fragment's depositResponse. A test should check that refresh is hidden for Lightning and that the segwit and P2SH segments pick addresses from the fragment's depositResponse.